The shared base binding classes expose fields named after one particular screen, such as startDateView, reasonView and item, or senderView, textView, container and info. Any layout that reuses these bases has to write its own data into fields whose names describe something else. The overtime row, for example, puts its start date and reason into views that really hold whatever the base happens to provide. This makes the generated bindings hard to read and easy to wire wrongly. The base fields should have neutral, position-based names that every layout sharing them can use without confusion.

Right now EventItemBinding extends PairTextBinding and leans on two inherited text views, startDateView and reasonView, plus an inherited item field that holds the OvertimeItemViewModel. SummaryItemBinding does the same with LinearInfoBinding: container, senderView, textView and info. Those names only fit one consumer. Once a second layout shares the base, the names are misleading. The class comment on EventItemBinding already has to explain that view names don't match the fields they show.

I'm renaming the inherited members to neutral names: firstView and secondView for the two text views, layout for the LinearLayout root, and mData for the bound view model. The other option is to keep the specific names and add aliases in each subclass. That would leave two names for the same view, and the mismatch would still be there. Neutral names in the base make every subclass equally honest. In EventItemBinding, the start date now goes to secondView and the reason to firstView. In SummaryItemBinding, sender goes to firstView and text to secondView.

Behaviour must not move. The dirty-flag masks stay as they are: 0x4c for the start date, 0x46 for the reason, 0xd and 0xb in the summary binding. The item keeps registration slot 2 with flag 0x4, and info keeps slot 0 with flag 0x1. The super constructor still receives bindings[1] and bindings[5], so which physical view ends up as firstView or secondView depends on the base constructor's parameter order. I need to check that order so the start date and reason don't swap screens. The setTag(null) calls and the read of mData in executeBindings have to use the new names consistently.

The base classes themselves need the field renames. Anything else that reads startDateView, reasonView, senderView, textView, container, item or info through these bindings, such as adapters or fragments, probably needs updating too, and I'll search for those uses. A test should bind a view model and check three things. The reason text lands in the view at bindings[5] or bindings[1], exactly as before. The start date lands in the other one. Sender and text land in the summary's first and second text views. It should also check that changing one observable field still refreshes only its own view.